The map screen and its helpers still call logging, dialog and floating-button APIs through short, unclear names such as `r.a.a.c`, `r.a.a.d`, `l.c.b.c.w.b` and `menuButton.a()`. Nobody can tell what they do without digging. That makes the menu dialog, the map-style picker, the menu button reveal and the error and debug logging hard to read and risky to touch. I want these calls written against the real, readable library APIs (Timber logging, Material dialogs, the floating action button), with the same runtime behaviour. Anyone maintaining the map screen should be able to follow it at a glance.

Right now `MapsFragment` logs through `r.a.a.c(e)` when the last-location request throws a `SecurityException`, and through `r.a.a.d(...)` in `onSharedPreferenceChanged`. It builds the main menu dialog with `l.c.b.c.w.b(context, 0)`. After re-showing the menu button it calls `binding.menuButton.a()`. The binding types `menuButton` as `l.c.b.c.p.a`, which is why only the opaque `a()` is reachable. The names are unclear, and the readable equivalents are the Timber facade, `MaterialAlertDialogBuilder`, and `FloatingActionButton.show()`. So I'll switch to those directly: error calls become `Timber.e(e)`, debug calls become `Timber.d`, and the dialog uses `MaterialAlertDialogBuilder(context, 0)`. I keep the `0` theme-override argument so the dialog styling should stay as it is.

For `show()` to compile, `FragmentMapsBinding.menuButton` has to be typed as `FloatingActionButton`, which in turn needs the import there. The same pattern repeats elsewhere, so I'll update those call sites too. `MapStyleClickListener` also builds its dialog through `l.c.b.c.w.b`, and `MapButtonClickListener` calls `menuButton.a()`. `DragTouchListener`, `SearchableActivity` and `NotificationService` import `r.a.a` and log through it. In `NotificationService` the `a.a(...)` calls become `Timber.d`. In `SearchableActivity`, `onFailure(a::c)` becomes a `Timber::e` reference.

I'm deliberately leaving the other unclear calls alone, such as `l.c.b.b.j.h.b.O0(...)`, `mFusedLocationClient.b(...)` and the `l.c.b.b.j.*` imports. Their real counterparts need separate checking, and I'd rather keep this change mechanical. Whether Timber is planted somewhere at startup still needs a look; otherwise these logs go nowhere. The dialog and FAB classes must also come from a Material components dependency that is actually on the build path. For testing, I'd pin down three things: adding a route marker makes the menu button visible, the menu dialog opens with its four entries, and the style picker still saves the chosen index.